The range-and-lookup formula test only checks a formula that is a bare aggregate, `=SUM(PRICE[QTY > 1])`. It never checks that such an aggregate can be combined with other terms in one expression. In real sheets, filtered sums usually appear inside larger expressions: scaled, added to, or mixed with a reference to a single cell in another row. I want the test to show that a filtered range aggregate, multiplication by a constant, and a single-row reference such as `QTY[2]` can work together in one formula. The combined value should be correct when first set, after another row leaves the range, and on a later read.

The test creates a T4_ORDERS table with PRICE, QTY, CUSTOMER, BUYER and TOTAL. It loads three rows with PRICE/QTY/CUSTOMER of 10/1/2, 20/2/1 and 30/3/1. It then puts a TOTAL formula `=SUM(PRICE[QTY > 1])` on row 1, with a BUYER lookup into T4_CUSTOMERS. That sum is 20 + 30 = 50. Setting row 3's QTY to 0 drops that row from the range, so the sum becomes 20. Renaming customer 2 to Bea must show up when row 1 is read back. This covers filtering, recalculation and the cross-table lookup. It says nothing about how a range aggregate behaves as one operand of a larger expression.

I want the formula to mix three things: the filtered aggregate, arithmetic with a constant, and an indexed single-cell reference to another row. I'll use `=SUM(PRICE[QTY > 1]) * 10 + QTY[2]`. The multiplier 10 keeps the two terms apart in the result, so a wrong value is easy to trace. The initial value is 50 × 10 + 2 = 502. After row 3 leaves the range it is 20 × 10 + 2 = 202, and the read after the rename should still show 202. Row 2's QTY is 2 and is never edited, so any change in the result comes only from the aggregate.

I prefer extending this formula over adding a separate test. The same flow already covers the initial 206 response, recalculation when another row changes, and a plain read. All three checkpoints now cover the combined expression without new fixtures. The BUYER lookup stays as it is, so the Bob-to-Bea check is unchanged. I update the code comment on row 1 to match the new formula.

The test should pin down the exact string 502 in the initial response and 202 in both the edit response and the read-back, next to the buyer name. That checks operator precedence (multiplication before addition) and that `QTY[2]` is read as a row index, not a filter. It also checks that the dependency on row 3 triggers recalculation of row 1. If the engine does not yet handle a range aggregate nested inside arithmetic, this test will show it, and the formula evaluation code will need a look.